When the UPI SDK sends the availability callback that the first branch handles before the generic isPaymentOptionAvailable branch, the wrapper forwards it to the custom browser callback but does not record PhonePe as the current payment option, and it then keeps testing the later, independent callback chain. The wanted result: that callback records PhonePe as the active option and then stops.

In `upiHandler.invoke`, callbacks are matched by name in a first if/else-if chain. A separate if chain follows, starting with `onPaymentFailure`, so any name that matches in both chains runs both branches. The branch just before the generic `isPaymentOptionAvailable` one passes `customBrowserCallbackData` to `callback.isPaymentOptionAvailable` when a callback exists, and then falls through. Nothing in that path tells `CustomBrowserSingleton.SINGLETON` which option is in use. Later code that reads the singleton's payment option probably gets a stale or unset value, and the later chain is still tested for this callback.

I'll set `PaymentOption.PHONEPE` on the singleton right after the forward, outside the null check on `callback`, so the option is recorded even when no callback is registered. Then I'll return null. Returning early is simpler than building a guard into the second chain. It also contradicts what the class comment describes, which I'll update to say a name in both chains runs both branches unless the first one returns. Returning null is only fine if the proxied method returns void or an object type. A primitive return type would fail, so I still need to check the interface. Other callbacks keep their current flow. A test should invoke the handler with this callback name and check three things: the singleton's option becomes PHONEPE, the callback is called once, and no later-chain branch runs. It should also cover the case where `callback` is null.